The JavaScript interface exposed to the web view as "PcNative" is backed by a class named for printing. It now serves other native calls too, such as reporting the installer, so the name misleads readers. Rename the class to reflect its general role, without changing behaviour.

In onCreate, MainActivity registers an instance of the private inner class PrintBridge with the web view under the name "PcNative", next to CredBridge under "PcCred". PrintBridge exposes @JavascriptInterface methods, and at least getInstaller has nothing to do with printing. The class name has outgrown its original purpose, and anyone reading the code would expect it to be limited to print features.

I'm renaming the class to NativeBridge, which matches the JavaScript name "PcNative" it is exposed as. I keep the "PcNative" string itself exactly as it is, because the web code calls into that global and changing it would break those callers. The rename is purely on the Java side. The class is private, so I only need to update the declaration and the one instantiation in onCreate, though I still need to check the file for any other references. There is no behavioural change to test, beyond confirming it compiles and that the JavaScript calls still reach the bridge.